Some methods in LabelUtil compute local values that are never used. One of them casts the node's frame to SectionFrame in collectAncestorPaths, so that method can fail for a node whose frame is of another type, even though the value is never needed. The unused values should go, so the code reads clearly and does no needless work.

Three locals are assigned and never read. In collectAncestorPaths, outerFrame casts node.frame to SectionFrame and reads its parentFrame. Nothing later in the method needs it. The cast is not harmless, though: if node.frame is not a SectionFrame, it throws before any path is collected. In the view-settings code, tabAlignments only reads Fill.protectionTypes. In case 2 of the shape handling, chartTarget does an instanceof check on plotState.element and then drops the result. I will delete all three outright instead of putting them to use. No logic near them wants these values, and keeping them would only hide the real dependencies.

Removing the Fill read could, in theory, change when that class is first loaded. Removing the plotState.element reads drops up to two dereferences. I should check that no later code relies on either side effect. A test should call collectAncestorPaths with a node whose frame is not a SectionFrame, and check that the ancestor and sibling paths are filled as before for normal section frames.